The NFC state observer on the access card screen no longer builds against the logging code the app now uses. It still refers to an older LogLevel type and to an unclearly named pair class, so the log calls no longer match the remote logging helper, which expects the logger library's level type. The observer should keep logging each NFC adapter state change to the remote log at INFO level, but against the logger library's types.

On each emission, the observer reads the AdapterState from its LiveData. It maps OFF, ON and NOT_SUPPORTED to an INFO level paired with the matching KibanaMessage: NfcTurnedOff, NfcTurnedOn or NfcIsNotSupported. It then passes that level and message to RemoteLogger.log with an empty extras map. A null value logs nothing. The pair is an oddly named `g` read through fields `a` and `b`, and the level comes from app.core.logging.level. RemoteLogger.log now takes com.mitanix.library_logger.entity.LogLevel, so the old level type no longer fits its signature.

I'm keeping the mapping and the control flow exactly as they are. I only swap in the library's LogLevel and use kotlin.Pair with getFirst() and getSecond(), so the pair type is one anyone can read. I could drop the pair and call the logger inside each case, but I'd rather keep the same shape as AccessCardViewModel, which gets the same treatment for its BLE logging and its Intrinsics.areEqual checks. Other callers that still import the old LogLevel or the `g` pair probably need the same update, and that still needs a look. A test should emit each of the three states and check that exactly one INFO entry goes out with the matching message, probably under the ACCESS component the helper uses. It should also check that a null value sends nothing.